The test helper that answers message and question dialogs runs all the time once its class loads. It also answers dialogs in tests that mean to handle their own. Dialogs should be answered automatically only while a test has the host or the suite shell open, up to the point where the test closes everything. The RMESData plug-in tests should keep working as before.

Today DataFillHost starts a 50 ms Swing Timer in a static initializer. As soon as anything touches the class, answerDialogs runs for the rest of the JVM, including in tests that answer their own dialogs. I am turning that timer into a field that is not started at load. openHost starts it, and closeAll stops it on the EDT before it disposes the windows. Stopping it there leaves no answerer running between tests.

The suite test in RMDPluginTest calls HostMain.main with "--suite" itself. If I left it that way, no dialog would be answered during its run. So I am adding openSuite to DataFillHost, which starts the timer and then launches HostMain in suite mode. The test calls openSuite on samplePlant(), and the HostMain import in the test is dropped. Calling start on a Timer that is already running should do no harm, so opening twice should be fine. A test should pin down that the suite test still finds its RMDMainPanel inside SuiteMainFrame.